The preferences store class has grown wordier than it needs to be. Its comments repeat what the method names already say, a couple of methods carry temporary variables that add nothing, and the Context it wraps is exposed publicly, so other code can reach past the store into Android internals. I want this class trimmed and its context made private, as part of a wider tidy-up of nearby helpers and screens. Every setting, default and lookup must behave exactly as it does now, because the settings screen and its tests depend on those defaults.

The store keeps settings and small records in the "PREF" SharedPreferences file. `init` caches the current language's labels unless "current_language_model" already exists. It picks the language whose code matches `LocaleHelper.getLanguage(context)` and falls back to the first entry. The loop has no break, so the last match wins. `getLanguages` lazily reads languages.json from assets into a static list. `getCurrentUrlModel` returns the url model matching "current_playlist", falls back to the first one, and returns null when there are none. The getters for PIN and movie progress have fixed defaults: "0000" and 0.

This is a readability and encapsulation pass, not a bug fix. I'll make `context` private. That will break any caller that reads `store.context` directly, so I need to search the project for such uses and have them use their own Context instead. In `init` and `getCurrentUrlModel` I'll inline the locals. That means `getLanguages()` is called twice, and the language code or "current_playlist" pref is read on every loop pass. `getLanguages` caches its result and the preference reads are cheap, so the extra calls don't matter. More importantly, the results stay the same: the last matching language still wins in `init`, the first matching url still returns in `getCurrentUrlModel`, and the fallbacks don't change. I'll switch the reader charset from `StandardCharsets.UTF_8` to the "UTF-8" name and drop that import. That constructor throws a checked UnsupportedEncodingException, but the existing catch of Exception already covers it. The IllegalStateException thrown on failure loses its "languages.json" message. It will carry only the cause, which still names the problem, and the exception type stays the same.

I'll shorten the class and method comments. Comments that merely restate a getter, like the PIN default or the activation record, go. The ones that explain a fallback stay. I won't add or rename any public methods, since the settings activity and its tests call `getWords`, `getParentPassword` and the others by name.

Tests should pin down that behaviour still holds. The default parent password should stay "0000" until it is changed. Progress for an unplayed stream should be 0. `getCurrentUrlModel` should return null with no urls, the matching playlist when one matches, and the first playlist otherwise. After `init`, the cached labels should follow the saved language code, with the first language as fallback. The existing settings test already checks that choosing the second language relabels the screen and the first row. It should keep passing without changes to how it reaches the store.